The search-room screen still depends on the old barlibrary ImmersionBar, and it calls it through short, unreadable method names. It also reaches the chatroom search call through an older services entry point. The rest of the chatroom module is moving to the current immersionbar package and the shared chatroom API. This screen needs to follow so it keeps building and looks the same as before: white status bar, dark status text, the same navigation bar colour.

Right now ActivitySearchRoom imports com.gyf.barlibrary.ImmersionBar. It builds the bar with ImmersionBar.L(this) and then calls D, G, t and i. These are cryptic names, and they only resolve against that old artifact. As other activities move to com.gyf.immersionbar, this one must move too, or it stops compiling once the old dependency goes. Going by how the sibling screens map the same calls, L is with, D is statusBarColor, G(true, 0.2f) is statusBarDarkFont, t is navigationBarColor and i is init. I keep the same colour resources and the same 0.2f alpha, so the look should not change.

The search request goes through AppServicesHolder.instance.searchChatroom. ActivityChatRoomList is switching to AppServicesHolder.appServices.chatroomApi for its list, create and search calls. I route this screen the same way, so chatroom requests have a single entry point and don't go through one that is probably going away. The callback body stays as it is. I should check that chatroomApi.searchChatroom takes the same arguments: context, query string and MyResponseCallback<JSONObject>. A quick check on a device should confirm the status bar colours are unchanged and that a room search still returns results.